When subscribing to or unsubscribing from a team's push notifications throws, the notification service quietly logs the error and returns. Callers cannot tell that it failed. A favourite can end up saved while the device never receives that team's notifications, and the user gets no sign of it. Failures to register or unregister push for a team should reach the caller, so the app can decide what to do: undo the change, tell the user, or retry.

Right now `subscribeToTeam` and `unsubscribeFromTeam` each build the topic with `topicOf(teamId)`. They wrap `OneSignal.sendTag`/`deleteTag` and the `FirebaseMessaging.getInstance()` topic call in a `catch (e: Exception)` that only logs. The comment there says push is optional and the favourite stays saved. That is the behaviour I want to drop. The catch only covers synchronous throws, such as an SDK that isn't initialised or `getInstance()` failing. Asynchronous FCM failures still arrive in the completion listener, which only logs, and I'm leaving that listener as it is. The simplest fix is to remove the try/catch and let exceptions propagate. I considered returning a success flag instead, but it would only describe the synchronous part and would be easy to ignore. A thrown exception forces each caller to decide.

There is one edge case. If `OneSignal.sendTag` succeeds and the Firebase call then throws, the OneSignal tag stays set, so the caller sees a failure from a half-applied state. Whoever handles the exception probably needs to account for that, for example by calling unsubscribe when rolling back. Every call site of these two methods needs a look, because an uncaught exception there would now crash where it used to be harmless. A test should make the OneSignal or Firebase call throw and assert that the exception reaches the caller. It should also check that the caller rolls back or reports the failure, and that the success path still calls both services.